The trip calendar screen runs on its own private set of calendar helpers and data types. These cover the week-start calculation, the per-day trip index, the trip and status model, the draft range, the week-page lookup and the header, legend and month-grid composables. The shared calendar renderer already has its own versions of all of these. The two copies can drift apart, and a fix made in one does not reach the other. The trip calendar should draw and compute everything through the shared calendar code. Its visible behaviour and its trip totals must stay exactly as they are.

Today the trip calendar composable takes its building blocks from a parallel set of helpers. WeekStartKt.weekStartOf gives the first row of a month, and WeekIndexKt.weekIndexOf turns a month into a pager index for scrollToMonth. TripDayIndex holds tripsByDate, and its dayOf builds each CalendarDay. DayTrip has tripId and citiesByDate, its status is compared against TripStatus.Confirmed, and TripDraft holds the pending range. The header row, the scroll-mode indicator and the month pager all come from CalendarPartsKt. CalendarRenderer is moving from TripStatus and DayMarker to BookingStatus and DayDetailInfo, and its renderMonthGrid now takes a ScheduleIndex where it used to take a MonthState. So this screen has to move to the same vocabulary.

The need is consolidation, not a behaviour fix. I don't want to keep the old types and bridge them into the shared renderer, because that would only move the duplication around. Instead I switch the screen to the shared equivalents: UiHelpers.startOfWeek, CalendarWeekUtils.pageOfMonth and ScheduleIndex with entriesByDate and dayStateFor. Each entry becomes a Trip with id, itemsByDate and a BookingStatus. The pending range becomes a DateRange, and the composables become CalendarRenderer.renderWeekdayHeader, renderLegend and renderMonthGrid. The restart lambda near the end of the file also moves from l01 to TripFlowInvoker.

The shared composables take Composer2, UiModifier and ActionHandler, while this function works with its own composer and plain modifier and callback values. So I have to cast at each call site. That is ugly but local, and it keeps the composable signatures unchanged. The renderMonthGrid call needs the most care. In the new signature the ninth slot is a DayContentSlot and the fifth is a CalendarLayoutState, and I am passing flingBehavior and weekState in those places. I still need to check that those types really line up, and that the changed-flags value, 0x200 | $dirty4 >> 15 & 0x1c00, still puts currentToday's bits in the fourth slot.

The summary logic has to come through untouched. The visible range is still 42 days starting at the week that holds the 1st, so leading and trailing cells can belong to neighbouring months. A date missing from the index still falls back to the empty list. Only entries whose status is Confirmed feed the totals. occupiedTrips is a set, so a trip spanning several visible days counts once, and a null city list still counts as empty. The week-start value must still be recomputed only when the month changes or the slot is empty. The index must still be rebuilt only when composer2.f(trips) reports a change or the slot is empty.

Some things change together with this. CalendarRenderer moves from TripStatus and DayMarker to BookingStatus and DayDetailInfo. New restart and content holders are needed for renderMonthGrid and renderDayRow. A per-row content class also calls CalendarWeekUtils.dateForPage and ScheduleIndex.dayStateFor for seven days from the row's Monday. The old helper classes probably have no callers left afterwards, but I still need to check the rest of the project before removing them.

Tests should pin down a few things. The first visible day for several months must match the old week-start rule, including a month whose 1st falls in the last column. scrollToMonth must land on the same page as before for past and future months. For a fixture with confirmed and non-confirmed trips, the counts of occupied trips and cities over the 42 visible days must not change, including a confirmed trip that spans days across a month boundary. The confirm dialog must still receive the pending range.